The loan top card's two prompts, one for users without real-name verification and one for users without a bound bank card, are built on a dialog class, b_2, whose methods are single letters (g, a). Nobody can tell at a glance what number is set or which array is labels and which is click handlers. The same pattern appears across the app. I want these prompts written against the dialog library's ordinary, descriptively named API. They should look and behave exactly as today: two buttons, "确定" then "取消", with the same actions.

Today showRealNameDialog and showBindCardDialog each get a b_2 from DialogFactory.createDialog with their message. They call g(2), then a(...) with a String array of "确定" and "取消", then a(...) again with an OnBtnClickL array. The first handler carries the dialog's action; the bind-card dialog's doc comment says its first button opens card binding. The second handler only calls dialog.cancel(). The code works, but it is opaque. The two overloads of a differ only by argument type, so the reader has to infer that g sets the button count and which a call is which.

I will switch the local type to the library's NormalDialog and use btnNum(2), btnText("确定", "取消") and setOnBtnClickL with the two listeners passed directly instead of wrapped in an array. I'm dropping the explicit arrays because the new call sites read as plain argument lists, and the other callers are being converted the same way. Passing arrays would probably still compile, but it would leave the misleading shape in place. The main thing to keep is position: the label order and the listener order must stay matched, confirm first and cancel second, or the buttons silently swap behavior.

This only compiles if DialogFactory.createDialog hands back something assignable to NormalDialog. That needs a look, along with every other b_2 user (RequestHelper, SplashActivity, SettingActivity, DialogUtil and the rest), so the old import can go everywhere. I should also check that btnNum and btnText return a type that still lets the chain reach setOnBtnClickL without the casts some callers needed before. A test should show each dialog with two buttons labelled "确定" then "取消", run the navigation action on the first, and only cancel on the second.